On the item page's past-winners list, a row that scrolls off and gets reused keeps showing the previous winner's avatar, name, prices, savings and bid time. Every row should show its own winner's record, whether the list inflated it fresh or handed back an old view.

In DetialLeftAdapter.getView, the view lookups and all the setText and Picasso calls sit inside the branch that runs only when the passed-in view is null. When the ListView recycles a row, the adapter returns it untouched, so it still shows whatever it was last filled with. The comment even states that a passed-in view comes back unchanged. I keep the inflate inside the null check so recycling still avoids inflation. I move the findViewById lookups and the binding of every field for position i after that branch, so both paths fill the row. A ViewHolder tag would also save the lookups. The plain move is the smaller fix, though, and it keeps the existing fields as they are. The percent rounding stays the same.

The item page test should exercise reuse directly. It asks the adapter for position 1 while passing in the row view for position 0, then checks that the returned view's tv_time matches the row at position 1. With two winners whose bid times probably differ, the current code would leave position 0's time on that view and fail the check.